The theme color constants (success, textSecondary, errorColor, primaryBlue) are lowerCamelCase, which goes against Kotlin's usual PascalCase for top-level Compose color values. The screens that use them, including the achievements list, should use the PascalCase names so the theme follows one convention across the codebase.

Today AchievementsScreen imports success and textSecondary from the ui.theme package. It colors each achievement's trailing label with them: "Obtenido" in success when the achievement has been earned, and "Pendiente" in textSecondary otherwise. The values are probably top-level Color vals, and Kotlin and Compose style names such constants in PascalCase. Linters will likely flag the lowerCamelCase names, and they also look out of place next to the MaterialTheme-style naming used elsewhere.

The fix is a plain rename: Success, TextSecondary, ErrorColor and PrimaryBlue. Here that means updating the two imports and the two color references, and the earned/pending logic stays exactly as it is. I'm not adding deprecated aliases under the old names. Every use site is in this module, so keeping the old names would only leave two spellings around. The theme file and every importer have to change together: the cart sheet, the premium, profile and course detail screens, the shared StudentPage and CourseCard helpers, and the learning path. Any usage I miss breaks compilation, so a successful build is the real check.